The order-status logic compares against bare numbers (10, 20, 30) in the view model and in the orders fragment. That makes the meaning of each check hard to read and easy to get wrong. The statuses should be referred to by meaningful names, with behaviour unchanged.

Today, OrderViewModel picks the active order by comparing against a literal 30. The go order is used while its status is below 30. The back order is used only when go is at 30 or above and back is below 30. OrdersFragment's actionLeft checks for 20 to go to arrival and for 10 to go to cancel. These numbers mean the same thing in both places but appear as magic values. I want named status values on Order, such as STATUS_ACCEPTED, STATUS_IN_TRANSIT and STATUS_ARRIVAL, that both files share. I am not replacing the comparisons with a helper method, because the comparisons themselves are already clear once the numbers have names.

The change must keep behaviour exactly the same. The constants need the values 10, 20 and 30. The strict `<` and `>=` boundaries stay as they are. The examples in the comment still hold: go 20 with back 10 gives go, go 30 with back 10 gives back, and both at 30 gives null. I also tidy the stray line break in the fragment's else-if. A test should pin the selection at the boundary of 30 and check that the fragment sends status 20 to arrival and status 10 to cancel.